When the SD card is mounted but not writable, or writable-flagged but not mounted, the uninstall confirmation proceeds as if storage were fine. It should report the missing SD card instead, since the action needs usable external storage unless internal storage is in use.

In UninstallConfirmListener, the second guard logs missing_sdcard and sends the message to uiHandler only when both MainActivity.sdcardMounted and MainActivity.sdcardWritable are false and internal storage is not in use. That only catches the case where both flags are off. A card that is mounted read-only falls through to the else branch and the uninstall work goes ahead against storage it cannot write. The intent is clearly "storage unusable", so the condition should be that either flag is false: not mounted, or not writable. Internal storage still bypasses the check, and the earlier check on the "unmounted" state stays as it is.

SdCardSetupListener has the same guard with the same flaw, so I am fixing it the same way. Any other listener using this pattern probably needs a look too. A test should set sdcardMounted true and sdcardWritable false, with external storage selected, and assert that the missing-SD-card path is taken. It should also check that internal storage still proceeds.